Across the binding classes, the method that applies pending dirty flags to the views is called b(). That name says nothing, so readers of the setters and their comments cannot tell what "the next b()" means. The method should carry a descriptive name, consistently everywhere.

In ProductImageCardBinding, b() reads mDirtyFlags under a lock and pushes the affected values to the views. The comment in setHandler describes the masks checked in b(). Many other bindings override the same method with the same opaque name, and their javadoc and inline comments refer to "b()" too. Because the name is unclear, the comments explaining which bits trigger a redraw are hard to follow. I'll rename it to executeBindings(), which says what it does and matches how the comments already describe it.

A rename only works if every override and the abstract declaration it overrides change together. Otherwise @Override fails to compile, or an old b() stays in place that nothing calls. So I need to find the base declaration and every caller of b(), which probably includes the flush path reached from f(). c() and d() keep their short names for now. A build that compiles every binding confirms that every override and caller was renamed, though it does not check the comments that mention b(). I'll also check that a test still sees views update after a setter.